The bookmarks tab does not work as a normal support-library fragment. Its drag-to-reorder callback, its pause and resume handling, and its calls to the hosting activity go through short, unclear method names rather than the standard public ones. The result is that dragging bookmarks, saving their new order, and reloading the list when the tab comes back cannot be relied on. The wanted outcome: dragging a bookmark moves it in the list, the new order is saved to the local database when the user leaves the tab, and the list, empty-state text and toolbar title are reloaded correctly on return.

Right now `ThirdTabFragment` builds an `ItemTouchHelper.SimpleCallback` whose two "overrides" are named `g` and `h`. Inside, positions come from `viewHolder.f()` and the move is reported through `getAdapter().a_4.c(...)`. The fragment's lifecycle hooks are `M()` and `U()`, and each starts by setting a field `D = true`. Everywhere the activity is needed it calls `i()`. In `onResume`-equivalent code, the decoration is added with `recyclerView.g(...)` and the touch helper is attached with `itemTouchHelper.i(...)`. The logic itself reads sensibly: swap the two entries in `bookmarks`, notify the adapter, and set `orderChanged`. On pause, when the order has changed, rewrite the order into the `dhurkibani` database. On resume, query the bookmarks, toggle `txtNoBookmark`, and rebuild the adapter. Only the names are wrong.

The root cause is that none of these names belong to the public API of `Fragment`, `RecyclerView`, `ItemTouchHelper` or its callback. The abstract callback methods that `ItemTouchHelper` dispatches to are `onMove` and `onSwiped`. Lifecycle callbacks are `onPause` and `onResume`. Setting a private-looking flag by hand is not a substitute for calling `super.onPause()` or `super.onResume()`, which the framework requires. If the `@Override` methods do not match, the class either fails to compile or the bodies simply never run. Either way, reordering and persistence break.

My fix is to rename each call to its documented equivalent, with no change to behaviour. The callback gets `onMove` and `onSwiped`. Positions come from `getAdapterPosition()`, and the move goes through `getAdapter().notifyItemMoved(fromPos, toPos)` instead of reaching into an adapter field. `M`/`U` become `onPause`/`onResume` and call `super` first. `i()` becomes `getActivity()`. `g`/`i` on the recycler view and the helper become `addItemDecoration` and `attachToRecyclerView`. I could wrap the raw calls behind small helpers, but that would keep meaningless names alive. Using the real API names makes the overrides checkable by the compiler.

A few details need care. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The current code passes positions straight to `Collections.swap`, and I am not changing that contract here, though it is worth a look. `getActivity()` can be null if the fragment is detached, but the existing code already assumes an attached activity at these points, so the rename keeps that assumption rather than adding one. `onMove` keeps returning `false` as before. I am also not touching the SQL, the `orderChanged` flag handling, or the `onCreateView` toolbar title logic beyond the activity accessor.

The same pattern appears in the sibling fragments, so they need matching treatment. `FourthTabFragment` uses `i()` for the connectivity check, toolbar, card views, intents and toasts. `SecondTabFragment` uses `F.findViewById` where the `view` argument of `onViewCreated` is the right source, and uses `y()` where `getResources()` is meant. Other files in the project probably contain similar calls, and I should search for the remaining ones so the whole module builds against the public library.

A test should check the following. Dragging one bookmark over another swaps them in the adapter and sets `orderChanged`. Pausing the fragment after a reorder writes the new order, so a fresh resume lists the bookmarks in that order. Pausing without a reorder leaves the stored order alone. With no bookmarks, `txtNoBookmark` is visible, and with some it is gone. The toolbar reads "Bookmarks" after `onCreateView`. A compile check that every `@Override` in these fragments matches a real superclass method also guards against the problem coming back.